The HomeLab screen's web view wrapper is named and used as if it were a presenter, but it only sets up the web view, loads pages, calls into the page's JavaScript and tears the view down. The name and its method names don't say what it does, so the activity is hard to read. The screen should use that helper under names that match its real job, with no change in behaviour.

Right now HomeLabActivity imports HomeLabPresenter and keeps it in a nullable field, presenter. It builds it with this activity and the web view and calls setup() on it. It then calls loadUrl(url). In onDestroy it calls release(), and once it has collected devices into a JSON array it passes the string to sendDevices. In practice these calls configure a WebView, load it, push a string into page JavaScript and destroy it. That is helper work, not presenter logic. The activity is now moving to a class named HomeLabWebViewHelper, whose methods are configure(), loadUrl, callJsFunction and destroy(). The field type, the constructor call, the import and the three call sites all need to follow that.

I'm keeping the field name presenter for now. Renaming the field would spread the edit without making anything clearer at the call sites. The order of operations has to stay the same. configure() runs before loadUrl, and the length check still guards the JS call so an empty device list sends nothing. In onDestroy, destroy() still runs before webLayout clears its views and before the references are set to null. Other places that use the old class or method names still need a check. A test should confirm that the page still loads, that the device JSON still reaches the page only when the list is non-empty, and that closing the activity still tears the web view down cleanly.